The `createSocket` overrides in `TlsSocketFactory` use meaningless parameter names such as `s`, `i`, `b`, `inetAddress2` and `i2`. Anyone reading the class, or seeing the signatures in an IDE, cannot tell which value is the host, the port, the local address or the auto-close flag without opening the `SSLSocketFactory` documentation. The parameters should carry descriptive names that match what each value means, so the wrapper is easy to read and maintain. Behavior must not change.

Each `createSocket` overload in this `SSLSocketFactory` subclass simply forwards its arguments, in order, to `this.sslContext.getSocketFactory()`. The forwarding is correct, but the parameter names are placeholders. `s` is a hostname, `i` is a port, `b` is the auto-close flag, and the two-address overload uses `inetAddress` and `inetAddress2`. With those names it is hard to check at a glance that the remote and local endpoints are passed in the right positions.

I'll rename the parameters to follow the `SocketFactory`/`SSLSocketFactory` conventions: `host`, `port` and `autoClose` for the layered overload; `host`, `port`, `localHost` and `localPort` for the string overload with a local binding; `host` and `port` for the `InetAddress` overload; and `address`, `port`, `localAddress` and `localPort` for the four-argument `InetAddress` overload. I'm not adding Javadoc or restructuring the delegation, because the goal is only readability. A Java rename of parameters doesn't affect overriding or callers, so nothing else needs to change. The one risk is swapping an argument while editing the forwarding calls, so I'll keep the argument order identical to each signature. No new tests are needed. If coverage exists, it should confirm that each overload still delegates its arguments unchanged and in the same order.